In this audio activity, Android framework values are written as bare numbers. One is the inflated ID passed to the music-controls ViewStub, which has a comment explaining that -1 means View.NO_ID. Another is the SDK level 23 in the WRITE_SETTINGS permission check. These should use the named SDK values so the code reads clearly and matches the sibling audio activities.

When inflating the music controls, the activity calls setInflatedId(-1) and leans on a comment to explain that -1 is View.NO_ID. That value lets the inflated layout keep its own id. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and returns true on older releases. Both numbers are correct, but a reader has to trust the comment or look the numbers up. The sibling audio activities are being moved to named values such as View.NO_ID, VERSION_CODES.M and the RingtoneManager types, so this file should match them.

I use View.NO_ID and Build.VERSION_CODES.M. View and Build are already referenced in this file, so probably no new imports are needed here. The comment becomes a note about why NO_ID is used rather than a translation of -1. The constants are compile-time values equal to the old numbers, so behaviour does not change. A test only needs to confirm that the controls still inflate with the music_controls id and that canWriteSettings still branches at M.